The recipient bubble field in ContactsBubbleEditText still calls a UI helper class for contact lookup by name, lookup by number, and number validation. The wider codebase is moving those helpers into AppUtils. Callers are being switched over. This field should do the same, so one shared utility owns contact search and number checks, and their behaviour stays consistent across screens.

When the completion text contains a character, the code looks the contact up by name. Otherwise it looks it up by number. If that lookup finds no contact, it falls back to a raw-number token, but only when the text is a valid number, has no character, and is between 1 and 19 characters long. All three calls go through UiHelper. Other classes are already being pointed at AppUtils for the same kinds of helpers, so this file should call AppUtils.findContactByName, AppUtils.findContactByNumber and AppUtils.isValidNumber as static methods. The branching, the logging and the 19-character limit stay exactly as they are.

I am only swapping call targets and not reworking the logic. That keeps the risk small. It also means AppUtils must expose these as static methods with the same signatures and return types, which still needs a check. It should also be confirmed that this file resolves AppUtils to the intended class, because some callers use the fully qualified com.ixvolia.ello.ui.AppUtils. A test should cover a name match, a number match, a valid unknown number at the 19-character edge, and 20 characters producing no token.